The pack scheme page's bulk actions have no tests. These are: adding one filter to many rows, smart-adding dependency data, previewing a row's data, and the keep/discard confirm that opens after a pack partly fails. Regressions in any of them would go unnoticed, and the discard path deletes a data packet. I want tests that pin each behaviour from the user's side:

- which rows a batch filter touches
- how a hand-picked row is rebuilt from referenced records
- what the preview lists, including leaving out bill types of disabled apps
- what each confirm choice does to the packet

The existing test class drives the scheme form through a ConsoleSession. It has a savedScheme() fixture that, as I read the assertions I'm about to write, probably leaves a three-row scheme:
- row 1 is a packets item selected by filter;
- row 2 is item 103 (CI-C Versions) with hand-picked data, dataselection B;
- row 3 is bd_demo with the filter qty >= 5.

Tests already cover building the scheme and jumping from the add dialog. Nothing exercises the operations the user runs on a saved scheme, so that is where I add coverage. No production code in this class needs to change.

For batchaddfilter, the behaviour to pin is selective. I set dataselection to A, open the batch dialog, push a filter grid event with name = 'second', and confirm. The assertions are then:
- row 1 gets both filterterm and filterterm_l set to name = 'second';
- row 3, whose bd_demo entity has no name field, keeps qty >= 5;
- the hand-picked row still has a null filterterm.

I assert on whole "show" line fragments, not single fields, so a row that is wrongly touched fails the test.

Smart add is the subtle one. I insert a second packet version 402 and point packet 202 at it, then run intelligentaddrelydata on row 0. After that, the dependency row should carry both versions in manualselectdata_tag as {401:"V-1",402:"V-2"}, and the entry should still have 3 rows. The row count matters because it shows the row is rebuilt in place, not appended a second time. A separate test covers the guard messages:
- with nothing selected, the op is cancelled with "请先在配置信息分录选择配置项。";
- with the filter-mode row 3 selected, the user is told to switch it to hand selection.

For preview, two cases. Row 3 should list bd_demo within its filter, which gives one row, id 302, opened in bos_listf7. The bill-type case needs more setup:
- an admin row for user 1, because the list probably goes through a permission check that still needs a look;
- two apps, one marked disabled in t_host_appcontrol;
- form metadata for bos_billtype and two bill forms, one in each app;
- a config item on the bill-type page, added and returned into the scheme.

The preview of that fourth row must show only BT-1. That pins down that types whose form belongs to a disabled app are left out.

The keep/discard confirm needs a pack that is partly successful. I break item 103 by giving it a bogus import type, start a pack into a new packet named "Batch one", wait, and check two things: ricc_onekeypackconfirm opened, and the summary says 成功2项，失败1项. I put this in a helper. It pulls the packet number out of the JSON the confirm is opened with, and the scheme page id out of "show", because the close value the plugin expects is choice@packetNumber@page.

The confirm tests then pin three outcomes:
- "discard" shows the discarded tip and leaves zero packets with that name;
- "save" reports success with the packet number;
- closing with no value shows neither a tip nor a success message and keeps the packet.

After one kept pack and one pack closed with no value, the count should be 2. Counting rows by name through SQL keeps the assertion independent of how the plugin reports the outcome.